GxState can't be deserialized from JSON that leaves out any of its keys (icon, root, title, route, api, params). Its blank defaults exist only on a separate no-argument constructor. A state with missing keys should still load, with blank strings, root false and an empty params list.

Today GxState declares every property as a required primary-constructor parameter. A secondary no-arg constructor fills in "", false and emptyList(). kotlinx.serialization, which GxApp in the same change clearly uses, builds objects through the primary constructor and only treats a property as optional when it has a default value there. So the secondary constructor helps Kotlin callers but does nothing when a JSON key is absent, and decoding fails. I move the same defaults onto the primary parameters and drop the secondary constructor. The no-arg call GxState() still compiles and gives the same values, so existing callers keep working.

GxApp gets the same treatment so the whole tree tolerates sparse input. I should confirm GxState itself is annotated @Serializable. params stays nullable: an explicit null in JSON still yields null, and only a missing key yields an empty list. A test should decode an empty object and a partial one and check each default, plus explicit null params.